The binding inflater singletons, including ItemPoiMatchesInflater, say they implement a suspend-style three-argument function. That misrepresents what they are. They are plain synchronous inflate references, so callers that expect an ordinary three-argument function cannot take them. They should present as the standard Kotlin three-argument function type.

ItemPoiMatchesInflater extends FunctionReferenceBase and declares SuspendFunction3. Its invoke(Object, Object, Object) just casts its arguments to LayoutInflater, ViewGroup and the boolean, then inflates. Nothing in it suspends or takes a continuation, so the SuspendFunction3 label is wrong. Code expecting kotlin.jvm.functions.Function3 probably can't accept it without a cast. The fix is to implement Function3, import it, and update the @Override comment. The invoke signature already matches Function3's erased form, so the body stays as it is. I'm not changing FunctionReferenceBase, since only the interface is mislabeled.

Sibling classes need the same fix: UserActivityOverviewInflater, InflaterFunction, ItemDeletedBindingInflater, FavoriteItemBindingFactory and ContentSectionComposable. Two of them also call ViewBinder helpers that should become ViewBindings.findChildViewById, and those should be moved at the same time. A test should check that INSTANCE is a Function3 and that invoke returns the binding for the inflated view.